The message and goods screens each identify themselves with hand-typed string literals such as "SYSTEM_MESSAGE_DETAIL_ACT". The same literal is repeated for registering the activity with ActManager, finishing it, and tagging its network requests. A typo in any one copy silently breaks finishing or cancelling for that screen, and nothing flags it. I want every screen to take its identifier from one shared, compile-checked place, so that registration, finishing and request tagging always agree. Behaviour should stay the same.

Right now SystemMessageDetailActivity passes the literal "SYSTEM_MESSAGE_DETAIL_ACT" in four places. It goes to ActManager.setActs in initView, to RequestUtils.getSystemDetail as the request tag, and to ActManager.finshAct from both the toolbar back click and onBackPressed. ActManager probably keys activities by this string, so finishing only works if every copy matches exactly. MessageActivity, SystemMessageActivity, ServicePushMessageActivity and PersonalGoodsActivity repeat the same pattern with their own literals, including in onStop, where they cancel requests. A mismatched literal would compile fine and just fail to finish or cancel.

The code already has a shared Tag class in the utils package, since Tag.LIMIT is used for page size. So I put one constant per activity there, named after the activity class, and use it everywhere the literal appeared. I prefer this to a private static final field in each activity, because other classes may need to finish or cancel a given screen by tag, and a central class makes that easy to find. In this file that means importing Tag; some of the others probably already import it for LIMIT.

Each new constant must be distinct from the others, so that two screens never collide in ActManager or in request cancellation. The literal "SYSTEM_MESSAGE_DETAIL_ACT" might also be used somewhere outside these files, for example by code that finishes this screen from elsewhere. That still needs a search, so no stale copy keeps the old value. Whether this activity cancels its request in onStop also still needs a look. A test should confirm that the back button and the system back key both remove the activity from ActManager, and that cancelling with the tag stops the pending detail request.